The code branches on Android API levels written as bare numbers such as 16 and 20, for example in SetPwdFragment's onDestroy and its soft-input height check. Readers have to remember which release each number means. The checks should use the named SDK version constants so their intent is clear, with behaviour unchanged.

In SetPwdFragment, onDestroy compares Build.VERSION.SDK_INT against 16 to decide between removeOnGlobalLayoutListener and the older removal call. The soft-input height calculation compares against 20 before subtracting getSoftButtonsBarHeight(). Both magic numbers work, but a reader has to translate them. The sibling fragments (RegisterFragment, RestPwdFragment, RetrievePwdFragment) and other screens have the same literal checks, so I am moving them all to Build.VERSION_CODES names together.

16 is JELLY_BEAN and 20 is KITKAT_WATCH. The constants are compile-time ints with exactly those values, so every >= comparison stays identical and no device changes path. I keep the conditions as they are instead of restructuring or raising them, because this is a readability cleanup only. I probably also want to scan the rest of the project for remaining literal SDK_INT comparisons. There is no new behaviour to test. Existing keyboard-height and listener-removal behaviour should stay the same on old and new API levels.